The Robolectric tests each carry their own copy of the same helpers. Each one has its own preferences accessor, its own looper idling that moves the clock past the one-second click guard, its own tap or click helper and its own lookup of the current onboarding pager page. The idle durations also drift between files, so the same guard is handled three ways. Every test also has to remember an extra idle after launching an activity, or its first tap is dropped. The goal is one shared test setup where these behave the same in every test and the first tap always counts.

Today OnBoardingPlusActivityTest defines its own `preferences` getter and an `idle()` that runs the main looper for one second, because clicks closer than a second apart are dropped. It also has its own `page(activity)`, which pulls the current fragment's view out of the `bottomViewPager` adapter, and a `click` that performs the click and then idles. Its `open()` idles after setup, and the banner test idles after building MainActivity and again after building the plus activity. OnBoardingActivityTest has near-identical copies with a three-second idle, and ProfileFragmentTest has a two-second one. The numbers differ for no stated reason, except that the onboarding summary also waits for an animation.

The real need behind the post-launch idles is that Robolectric's clock starts near elapsedRealtime 0. The click guard measures the first tap from that point, so any tap in the first second is swallowed. That fact belongs in the setup that every test already calls, `TestApp.reset()`. Idling once there past the guard removes the need for each test to remember it. Then the idle in `open()` and the manual idles after launching activities can go.

I'll move the shared pieces into TestApp. That covers a `preferences` property, `launchMain()`, `idle(wait)` defaulting to one second, `tap(view, wait)` which clicks and then idles, and `page(activity)`. The default wait is one second, matching the guard. Callers that need longer, like OnBoardingActivityTest with its animation, pass their own duration rather than getting their own copy of the logic. In this file `click` becomes a thin wrapper over `tap` on the found view, keeping the default `nextButton` id. `choices` and the assertions stay as they are. I considered leaving each test's local helpers alone and only adding the idle in `reset()`. But then the duplication and the inconsistent durations remain, and the next test would copy them again.

One edge case is that a one-second idle exactly meets the guard's one-second window. The guard's comparison direction is worth a quick check, to confirm a tap exactly one second later counts. ProfileFragmentTest previously used two seconds, and it now gets the one-second default, so that check matters. Another is that the plus activity is started from the intent captured off MainActivity. That still works, because `tap` idles after the banner click, before the intent is read. The imports here shrink accordingly. The Looper, ViewPager, adapter, RuntimeEnvironment, Duration, QuamenoPreferences and MainActivity imports go, and the TestApp members come in.

The other test classes need the same treatment: the onboarding test, the profile fragment test and the cards test all drop their local copies. The banner test here should still pin down the behaviour it cares about. Answering each page stores 0/1 answers in order and sets `onBoardingPlusDone`. A fresh MainActivity then no longer shows `onboardingLayout`. Running the suite should confirm that no test loses its first tap now that the per-test idles are gone.